Every time the comment publish screen shows the soft keyboard, it starts a Timer whose background thread stays alive after the keyboard call has run. Repeated use therefore piles up idle threads. Each keyboard request should clean up after itself once it has fired.

Right now showKeyBoard creates a new Timer and schedules a single TimerTask 300 ms out. That task gets the InputMethodManager, calls showSoftInput on mUserCategoryEt, and then calls toggleSoftInput. Nothing ever cancels the Timer, so after the one run its worker thread keeps waiting for more work that never comes. Since a fresh Timer is made on every call, the idle threads add up over the activity's lifetime. The simplest fix is to call timer.cancel() at the end of run(). That means declaring the local final so the anonymous TimerTask can capture it. Cancelling a Timer from inside its own task is allowed: the current run finishes and then the thread exits.

I'm keeping the Timer for now and not replacing it with a Handler postDelayed, which would avoid the extra thread entirely. That way the timing and keyboard behaviour stay exactly as they are. One limit to note: if getSystemService or one of the imm calls throws, cancel is never reached. Other places that create Timers probably need the same cleanup, and that still needs a look. A test should check that after the delay the keyboard calls still happen and the timer thread has ended.